The alignment handling in BitmapFont.drawText, and in the fields and canvas that call it, is written with bare numbers such as 1, 2, 4, 8, 32, 3, 20 and 24. A reader has to remember that these are the MIDP Graphics anchor bits to know what they mean. I want the code to read in terms of the named anchors, with behaviour unchanged, so the alignment logic is easy to follow.

Right now drawText tests `alignment` against literal bits. 32 shifts y up by lineHeight and 2 shifts it up by half. Text is drawn forward only when bit 4 or bit 1 is set, and bit 1 first subtracts half of measureText. Bit 8 takes the backward path from the right edge. A comment explains that only 4, 1 or 8 draw anything, and it has to carry that meaning because the numbers don't. These values are exactly Graphics.LEFT, HCENTER, VCENTER, RIGHT and BOTTOM. So I'll swap each literal for its constant, keep every condition's structure and order, and reword the comment in the same terms.

The literals are spread wider than this file. DateField, NameField and TextBox do the same bit tests. CompatibilityCanvas passes 3 (HCENTER|VCENTER), 20 (LEFT|TOP) and 24 (RIGHT|TOP), and the JobsTest call passes 3 to percentFont. I'll convert all of them together so nothing is left half-named. Since every constant equals the number it replaces, the existing drawText test that samples pixels around 120,210 under a 0..120 clip should still pass. That check covers only the HCENTER|VCENTER path.